On the avatar screen, two failure paths go wrong. If the cropped image file cannot be opened, the error is only printed and the app still tries to upload the missing file, with no feedback to the user. Separately, picking an image whose path lookup returns no cursor or no rows crashes the activity. The avatar flow should handle both cases without crashing, and the user should be told when the image cannot be read.

In the crop-result branch, a FileNotFoundException while loading the bitmap is caught and printed. Execution then falls through: picPath is set to the crop.jpg path under external storage, and mvpPresenter.uploadAvatar is called on a file we just failed to open. I want the catch to show a toast ("图片读取失败") and return before picPath is set, so no upload happens. The comment above the upload also needs to say that upload is skipped when the crop file can't be opened.

parseFilePath calls getContentResolver().query and uses the cursor right away. query can return null, and moveToFirst can return false on an empty result, so either case throws. I'll return an empty string in both cases and wrap the read in try/finally so the cursor is always closed, including on the early return. Callers get "" rather than null, and how they handle that still needs a look. Tests should cover a null cursor, an empty cursor and a missing crop file, checking that no upload is attempted and that the cursor gets closed.